The video editor's home-screen shortcut opens the picker, but tapping a video there does nothing: the picker just stays open. Picking a video from that shortcut should open it in the video editor and close the picker, as the photo shortcut already does for photos.

In returnOrOpenPath, pick type 3 returns the file and finishes, and type 2 opens ImageEditActivity and finishes. Type 1 only builds an AsyncMediaLoader(this), which starts loading video folders and then image folders. It ignores the path and leaves the picker open. So the video editor shortcut leads nowhere. The shortcut intent from BaseResultActivity also carries only ShortCutType. It needs the pick-type extra (1 for video, 2 for photo) too, so the picker knows which kind to handle.

Type 1 already routes through asyncLoader, so I'll give AsyncMediaLoader a second constructor taking the picker and the path. It opens the video the way GuideManager opens a recording, via open(picker, path, false), and then finishes the picker. The existing null check on asyncLoader still guards against a second tap. The test pins both shortcuts to a picked file: it pins each shortcut, opens the picker from its intent, taps the first item, and checks the picker is finishing. For video, VideoEditActivity should load that clip. For photo, the started intent should target ImageEditActivity with the file's URI.